Page tracking and debug logging are inconsistent across the seller app. Screens import the page tracker from differing packages (`stats` and `tracker`). Debug messages are written through several different logger calls. The register screen should use the single shared tracker and a logging call whose debug output appears only in debug builds.

Right now `RegisterActivity` imports `PageTracker` from `stats`. In `handleBackPress` it logs the back-stack depth, read from `i().f()`, with `Logger.log("AAA", ...)`. Other classes are split the same way. `MyApplication` and `ReceiptFragment` pull the tracker from `tracker`, and `SellerPrefs` calls `Logger.d`. The project is consolidating on one `analytics.PageTracker` that just writes page events to the log. `util.Logger` now exposes `debug`, which prints only when `AppConfig.DEBUG` is set, plus `info` and `e`. So the old import and the `log` call probably no longer line up with what the project provides.

In this file I only swap the import to `analytics.PageTracker` and change the back-press message to `Logger.debug`. The tag and message stay as they are. The reapply/`maxStack == 1` finish logic is untouched. Every other caller of the old tracker packages or `Logger.log`/`Logger.d` has to move too, so I still need to sweep the remaining files. A build that compiles with the old packages gone is the main check. A test could also confirm that the back-stack message is printed only when `AppConfig.DEBUG` is true.